In SelectionView, the ColumnModel passed to the constructors and kept as a field is called `filter`. What the class actually does with it is count visible rows to build the "other" count and percent. So the name misleads anyone reading the class or the constructor signatures: it suggests a filtering component rather than the column model whose visible rows form the selection being summarized. Please rename the field and the matching constructor parameters so they describe the role the object really plays. The behaviour of the view must not change.

SelectionView holds a SelectionModel and a ColumnModel. The ColumnModel is currently stored in a field named `filter`, and three constructors take it under the same name. The class uses it in two places. It registers a ColumnRestartListener on it so that changes restart the redraw timer. In updateOtherCounts it reads getVisibleCount and getRowCount to compute otherCount and otherPercent. When the row count is 0 the percent is 0, which avoids dividing by zero. Nothing in these uses filters anything. The class only reads the column model's visible rows as a selection, so `filter` describes the object wrongly.

I am renaming it to `selection` everywhere inside the class: the field, the parameter in all three constructors, the delegating this(...) calls, the addListener call and all four reads in updateOtherCounts. I considered renaming only the field and leaving the parameter names alone, but then the public signatures would keep the misleading name. Parameter names cost callers nothing, so renaming them as well is free and keeps the class consistent.

One thing to watch is that the seven-argument constructor already has a parameter named `probeSelection` of type Selection. A new `selection` of type ColumnModel sits beside it. The two names differ, so nothing shadows anything, but a reader could mix them up. I'm accepting that, because `selection` matches the role the column model plays in the counts. The field is private and no accessor appears in the class, so probably no other file needs to change. Reflection or serialization that depends on the field name is unlikely, but I should still grep the project for it.

Since this is a pure rename, the tests that matter are the ones that already exist. They should pass unchanged. A useful check for the counts would build a ColumnModel with a known visible count and row count and assert otherCount and otherPercent. It should also cover the case of zero rows, where the percent must stay 0. A further test would confirm that a change to the column model still restarts the timer through the listener.